The pictures fragment's view setup is hard to read and maintain because it calls Realm, the support resources helper and fragment accessors through cryptic short names such as `u.l()`, `ag`, `realm.a(...)`, `h()` and `g()`. The sibling list fragments are getting the same cleanup. The fragment should read the picture categories, show the empty-album message with its grey-tinted icon, and hand the results to the picture adapter, all in terms any Android developer recognises. Behaviour must not change.

Right now the view setup takes a Realm through `u.l()` and keeps it in the inherited `realm` field, because the query result is live and needs the instance open while the adapter uses it. It then queries `ModPictureCategory` into an untyped `ag`. If the result is empty, it sets the `fc_no_album` text, shows the error container, loads `ic_collections_black_24dp` and tints it with `md_grey_600` through `android.support.v4.content.a.b_2`, and returns early without an adapter. Otherwise it builds a `PictureAdapter` from `g()`. The calls do the right things. The names just hide what they are, and it is unclear what `h()` and `g()` stand for without checking.

I am not changing the flow. I am only swapping each call for its readable equivalent: `Realm.getDefaultInstance()`, `where(...).findAll()` typed as `RealmResults<ModPictureCategory>`, `getResources()`, `ResourcesCompat.getDrawable`/`getColor` and `getActivity()`. The notification, team and guestbook fragments get the same treatment, so all of them stay consistent. The early return on an empty store stays exactly as it is, and the Realm lifetime is still owned by the base class. The imports have to switch to `Realm` and `RealmResults`. I should also check that `PictureAdapter`'s constructor accepts the typed results. A test should pin down that an empty store shows the no-album message and icon with no adapter set, and that a non-empty store attaches the adapter.